The UI tests use a helper to ask "which screen did this activity just open, and with what intent". That helper sits in the view-query helper class, while tapping and other navigation steps live in a separate screen helper. As a result, one test flow jumps between two helpers for a single step: tap a button, then read what opened. I want the started-screen check to sit with the navigation helpers, so that tests such as the target-major picker flow read consistently and use one place for moving between screens.

Right now TargetMajorTest drives its flows with Screens.tap but reads the opened screen through Ui.started(activity, Class). That call returns the Intent, which the test either passes to Robolectric.buildActivity, hands to assertSchool, or returns from openFromMyTab. Ui still does real work in this file. Ui.click, Ui.texts and Ui.fragment are view and fragment queries. Ui.started does not fit with them, because it is about navigation, the same concern as Screens.tap. Other tests show the same mix (TargetSchoolTest, OnboardingTest, PerfectInformationActivityTest, OlderPickersTest), and the screen helper is also gaining flows such as a password login.

I am moving the call sites to Screens.started and keeping the same signature: the source activity and the expected class, returning the Intent. That way every caller changes only in the class name. In this file that covers five uses: opening the major list and the search from pick, the school screen from the list and from the search, and openFromMyTab. Screens is already imported here, so no import changes are needed. OlderPickersTest and MyTabTest do need the import.

One edge case shows up in onboarding. After saving the exam item, the next screen is started only once the save finishes. There I wait for exam::isFinishing before asking what was started, rather than building a wait into the helper for every caller. The flows in this file already await the list contents before clicking, so they need no extra wait. Whether the old Ui helper should be removed is something I still need to check against the unshown files. The tests should keep pinning down the same things they pin down now: the code extras passed to SelectSchoolTwoActivity, the saved major name, and that each step opens the expected activity class.